In the details fragment, the loop that shows a post's pictures from `bean.getImgcentent()` stores the comma-split values in an array called `ss`. The name says nothing about what the array holds, which slows anyone reading or changing this code. Give it a clear name without changing behaviour.

When `getImgcentent()` is neither null nor empty, the code splits it on commas. For each piece it takes the matching `ImageView` from `imageViews`, makes it visible, and passes the piece to `ImageDisplayUtil.showImage`. Each piece is an image address, but the array is named `ss`, so a reader has to trace it to `showImage` to learn that. I'm renaming it to `urls` because that is what each element is passed on as.

This is a local rename only. The null and empty guard, the split on commas, the loop bounds and the calls on each `ImageView` all stay the same. So behaviour doesn't change: following the comment's example, "a.jpg,b.jpg" still shows slots 1 and 2 and leaves slot 3 as it was. The variable isn't used outside this block, so nothing else needs to change. An existing or quick test of that example case, plus the null and empty cases leaving the slots untouched, is enough to confirm nothing has moved.